The polling wait that many tests use lives on the menu scenario helper. Tests with no connection to menus (feedback, blocked-app dialog, notifications, diagnose) reach into it just to wait for a condition. That coupling is confusing and makes the menu helper a dumping ground. The wait should come from a general test-host helper, so each scenario helper covers only its own area.

Right now FeedbackTest calls MenuScenario.await twice. The first call waits for the sending tips view in the first reply row to go GONE. The second waits for NotifierManager to report "feedback" as enabled after relaunch. Neither has anything to do with menus. The same pattern shows up in BlockedAppDialogTest, EventDialogTest, NotificationRulesTest, NotificationTimingTest, DiagnoseTest and NotificationScenario.await.

I'm making PhoneHost the home of the generic await. MenuScenario then keeps only menu steps and its post helper. SettingsRoute now goes through MenuScenario.choose instead of clicking the popup list itself. I could have left await on MenuScenario and added a forwarding alias, but that keeps the misleading dependency alive. Renaming every call site is clearer, and it is mechanical.

The semantics must stay the same: the same condition lambdas, the same timeout behaviour, and the same handling of InterruptedException. The existing assertions (the synced text reaching /feedback/sync, two rows on reopening) should still pass unchanged. I still need to confirm that PhoneHost.await is in the same package and has a matching signature, and that no caller of MenuScenario.await is left.